The serializer for ServiceResponseMetadataWrapper.Data, and the related generated serializers, still import GeneratedSerializer, SerialDescriptor and the encoding interfaces from the kotlinx.serialization packages. They also call encodeNullableSerializableElement and decodeNullableSerializableElement. The project now uses its own oncall3, descriptors and encoding packages. These serializers should compile against those packages and their API names so that every serializer targets one runtime and no longer depends on the old library paths.

Right now ServiceResponseMetadataDataSerializer takes GeneratedSerializer from kotlinx.serialization.internal, SerialDescriptor from kotlinx.serialization.descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. Its serialize path writes the attributes element at index 0 through encodeNullableSerializableElement. It does that only when shouldEncodeElementDefault is true or attributes is non-null. The deserialize path reads index 0 through decodeNullableSerializableElement, passes the previous value in, and sets bit 0x1 of setterMask1. The project-side interfaces name these operations encodeNullableElement and decodeNullableElement. So the job is to move the imports to oncall3.GeneratedSerializer, descriptors.SerialDescriptor and the encoding package, and to rename the two calls. The arguments, the guard condition, the cast to ServiceResponseMetadataWrapper.Attributes and the mask update all stay as they are. I'm not adding shims or aliases back to the kotlinx paths, because that would keep two runtimes alive.

The same edit has to go into the wrapper, attributes, monitors and statuses serializers, and probably others in the same family, so they all agree on the interface. I still need to check whether the UnknownFieldException import some of them keep resolves against the new runtime. A round-trip test should pin down two cases. With attributes set, the value survives encode and decode. With attributes null and defaults not encoded, nothing is written and decoding gives back null with bit 0 clear.